The web view client still uses the old names for the JS bridge host's two setup calls (registering the fragment as a listener and kicking off page parsing). It also refers to helper classes for the delayed post-load task, the flags-query callback and the "大众点评" confirmation dialog that are being renamed or consolidated in the project's related files. It needs to follow those renames so the project builds again. Behaviour must stay the same: the bridge is set up on valid URLs, the delayed init and flag check still run, and the Dianping prompt still opens the link.

When a page finishes with a valid URL, the client builds a new JsBridgeHost for the view and URL. It registers the fragment on it with attach and starts it with start. It then posts PageFinishedTask after 1000 ms and calls PerfSetup.queryFlags with a PageFinishedCallback. That callback carries the fragment's loadCount, captured at that moment, so a stale answer can be told apart. For a Dianping link, when the stored "dianping" flag is false, it shows a cancelable dialog whose listener is DianpingDialogListener, holding the client and the uri.

The bridge host's API is being renamed alongside other call-site renames in related code, such as JsCallback.invoke becoming apply and ShareManager's showPanel becoming show. I update the call sites to addListener and parsePage rather than keeping old-name aliases on the host, so there is one name per operation. The delayed task and the flag callback take their new names, WebViewInitTask and WebViewCheckCallback, with the same constructor arguments. The order does not change: listener before parsing, the delayed post before the flag query, and loadCount still read just before queryFlags. The dialog listener becomes GiftCompleteAction, built with (this, uri). Its name is unclear for this use. I still need to check that it opens the uri and, for the "don't prompt again" choice, stores the "dianping" flag the way the old listener did.

A test should check three things. The bridge gets the fragment as a listener before it parses the page. The delayed task and the flag callback still get the view, and the callback still gets the captured load count. With the flag unset, picking either button in the Dianping dialog still starts the VIEW intent.